In TaskActivity, the "fail" branches of the response handlers set the default `out_click` value in an awkward way: they concatenate the char `'0'` with an empty string. This happens both in the initial assignment and in the fallback when the content has no `out_click` field. The default should be written plainly as the string "0", so readers do not stop to wonder whether it means a char code.

In two response handlers in TaskActivity, the fail branch starts `out_click` as `'0' + ""`. It overwrites the value with `jsonObject.getString("out_click")` when the content has that key, and otherwise assigns `'0' + ""` again. Java evaluates `'0' + ""` as string concatenation, so the result is already the one-character string "0" and not the number 48. Behaviour is correct, but the form invites doubt, and it is duplicated four times across the two nearly identical blocks. This fits a broader cleanup in this batch, where other files replace magic numbers such as `setSoftInputMode(2)` and `new ColorDrawable(0)` with named constants.

I will replace each occurrence with the literal "0". The redundant else branch could be dropped entirely, because the variable is already initialised to the same value. The two handlers could also be merged. I keep both structures as they are to stay minimal. No test needs to change, though a check that a fail response without `out_click` still yields "0" would guard against regressions.